The double-tap callback on GestureImageView's listener interface carries an unclear name, onDoubleTap2, and the scale-end code uses a vague local name. These names make the page viewer's zoom behaviour harder to read and use. Give them clear, descriptive names without changing behaviour.

Right now GestureImageView.DoubleTapListener declares onDoubleTap2. The view's SimpleOnGestureListener overrides its own onDoubleTap(MotionEvent) and forwards to that method. The suffix is unclear, and the listener method can just be called onDoubleTap. The two methods sit in different types and have different parameter lists, so the forwarding call inside the anonymous gesture listener still resolves to the outer doubleTapListener field and not to itself. In onScaleEnd, localScaling only holds the flag before it is cleared, so wasScaling describes it better. The logic stays as it is: the listener fires only when the span grows by more than OFFSET_THRESHOLD.

Renaming the interface method breaks every implementer and caller. PageActivity's PageDoubleTapListener needs the new override. ZoomTest and DownloadTest call the method directly to simulate a double tap and need updating too. Both tests should still show that a double tap starts LargePageActivity.